The contact list adapter, like several sibling adapters, refers to the nested view-holder factory type of MultiTypeFactoryAdapter by a dollar-sign name that Java source does not resolve. The project should compile, with these adapters' createViewHolder overrides recognised against the base class.

Right now ListItemContactAdapter imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and uses that name as the return type and local variable type in createViewHolder. A nested type is named in source as Outer.Inner. The dollar form probably does not resolve, so the import fails and the @Override cannot match the base method. I will switch the import and both uses to MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. I am keeping the qualified form over the bare MultiTypeViewHolderFactory so the bodies barely change. The plain MultiTypeFactoryAdapter import is already here, so the qualifier resolves.

The same fix applies to the other MultiTypeFactoryAdapter subclasses and to FactoryAdapter$ViewHolderFactory. The MediaFactoryAdapter subclasses also need an explicit MultiTypeFactoryAdapter import for the qualifier. Holder names such as ListItemContactAdapter$OptionViewHolder still need a look. A build should confirm every createViewHolder override compiles against its base signature.